CloudTipOutReportBean fails while reading a SOAP response when beginDate, endDate, tipOutBartenderPercentage or tipOutBusserPercentage arrives as a numeric object of a different type than the code expects. For example, a date may arrive as an Integer, or a percentage as a Float or Integer. Any numeric value should be accepted and converted to the field's type, so that parsing cloud tip-out reports does not throw.

Today each of these properties is read the same way. If the object is a SoapPrimitive, its string form is parsed. Otherwise, if it is a Number, it is cast directly to a concrete boxed type: Long for beginDate and endDate, Double for the two percentage fields. The instanceof check only confirms the value is some Number, but the cast demands the exact subclass. So an Integer, Float or other Number throws a ClassCastException. That is probably what happens when the serializer hands back a smaller numeric type, such as a date small enough to fit in an int or a whole-number percentage.

The fix is to cast to Number and call longValue() or doubleValue(). This matches what the instanceof check already guarantees and works for every numeric subclass. I could add branches for each concrete type, but that is more code and still misses types like BigDecimal. Converting a large double or Float down to long truncates, which is acceptable for epoch dates. The SoapPrimitive branches and the null handling stay as they are. Other properties in the class that use the same cast pattern probably need a look too. A test should set each of these properties to an Integer, a Float and a Long or Double and check that the fields hold the expected values without throwing.